The mask layout's hit-test mask should follow the layout's current size. When the layout is resized, the mask bitmap used for hit testing should be rebuilt at the new width and height, stretched like the drawn mask, so touches line up with what the user sees.

Today getMaskBitmap rebuilds mMaskBitmap whenever it is null or its width or height differs from the layout's. It then takes one of two paths. A BitmapDrawable is scaled with createScaledBitmap. Any other drawable is drawn into a fresh ARGB_8888 bitmap on a Canvas after setBounds. I want one path: always scale the mask's bitmap to the requested width and height. Scaling gives the same pixels as drawing the bitmap stretched to the bounds. The size check that decides when to rebuild stays as it is.

The edge case is a mask that is not a BitmapDrawable. The cast would then throw. I still need to check every caller of setmDrawableMask and confirm it passes a BitmapDrawable. The test should lay the layout out at 200x100, then at 400x300. It should check that the first mask is 200 wide and the second is 300 tall. With a PNG mask whose left half is opaque, it should find (100, 290) opaque and (300, 290) transparent.